The Hilt-generated fragment bases currently call dagger.hilt.internal.Preconditions directly for their re-attach check. That is an internal Hilt API that apps shouldn't depend on. The check should go through the project's own utility instead, keeping the same condition and message.

In Hilt_AddNewAddressFragment's onAttach path, the code reads this.contextWrapper before ensureComponentManager runs. It then checks that the wrapper is either null or resolves, via FragmentComponentManager.findActivity, to the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through dagger.hilt.internal.Preconditions.checkState, which is Hilt's internal package. I'll route it through CardEventProperties.checkState from app.binding.utils and add the import. The boolean expression and the message text stay exactly as they are, and so do ensureComponentManager and injectFields afterwards.

Several sibling fragments get the same treatment. Some of them use CardEventProperties.require instead, and I still need to confirm that checkState and require both throw the way Hilt's checkState does. A test should pin down three behaviours: a first attach passes, a re-attach to the same activity passes, and attaching to a different activity fails with that exact message.